Every Robolectric screen test has to remember to pause the choreographer before it starts. Without that, the loading dialog's endless spinner keeps the looper busy and the test hangs. Several classes also clear the saved prefs by hand. The goal is a setup that every test gets without its own boilerplate.

Right now OutAuthorizeSearchActivityTest has its own @Before, framesOnlyWhenTheClockMoves, which calls ShadowChoreographer.setPaused(true). The same method, sometimes named setUp, sits in SupplyRegisterActivityTest, OutAuthorizeActivityTest, MyFragmentTest, SettingActivityTest, HomeFragmentTest, PriceQueryActivityTest and NetReceiverTest. Some of those also clear "where_prefs" through PrefUtils, so a session left by an earlier test does not send the launcher past login. Because each class copies this, a new test that forgets it hangs in idle() or starts already signed in. I want one shared place to own the pause and the prefs reset, probably behind AppDriver or a common test configuration, and then I delete the copies in every class.

Moving the prefs reset means this class, which never cleared prefs, now starts each test from a fresh device too. That should do no harm, but it needs a check. With frames paused from the start everywhere, the home grid can still be rebuilding when a tile is tapped. So openSignedInAfterReset in OutAuthorizeActivityTest must keep tapping the tile inside waitFor until app.follow() lands on OutAuthorizeActivity, not tap once. A test should confirm that a class with no setup of its own still finishes while a loading spinner is shown.